The buying test clicks the buy button once it is enabled but never checks what the screen shows first. A broken or missing label for the valuation or the share prompt would go unnoticed. The test should confirm the user sees both texts before buying.

Right now BuyingTest waits until R.id.button_buy is enabled and then clicks it. Nothing checks the content around it, so the valuation_buy and valuation_choose_share strings could disappear from the layout, or be swapped for the wrong resource, and the test would still pass. The sibling tests are gaining similar checks on visible text (the search hint in NearbyTest, the card texts in MarketplaceTest), so this fits the same effort.

The neatest place is just after the wait for the enabled button and just before the click, because the screen is settled then. I plan to collect every text under R.id.content_view with the texts helper. Then I assert it contains both strings via containsAll over Arrays.asList, so I need the java.util.Arrays import. I take containsAll rather than an exact ordered list because the screen also shows numbers and other labels that vary. The check pins down presence only, not order or position.